Serializing and deserializing a ThriftRegisterUDPConnectionRequest does not follow the Thrift protocol framing. The struct and field boundaries are never marked, so protocols that depend on those markers can misread or corrupt the message. Round-tripping through any Thrift protocol should work correctly.

In read, the loop over fields dispatches on the field id and skips unknown types with TProtocolUtil.skip, but it never calls readFieldEnd after each field and never calls readStructEnd after the loop. The write method is unbalanced in the same way. It writes the port field begin and value without writeFieldEnd, and it emits writeFieldStop without a matching writeStructBegin or writeStructEnd. TBinaryProtocol treats most of these calls as no-ops, which probably explains why it happens to work there. Protocols such as TJSONProtocol or TCompactProtocol track nesting and field-id deltas through these calls, so they break.

My fix is to add the missing calls in the standard generated order. readFieldEnd goes at the end of each loop iteration, including the skip path, and readStructEnd goes before validate. writeStructBegin(STRUCT_DESC) goes before the fields, and writeFieldEnd goes inside the isSetPort branch. When port is unset no field end is written, which keeps an unset port absent from the output. A test should round-trip the request, with port set and with port unset, through at least the JSON and compact protocols.